The feedback screen, like others, talks to its view through its own one-off callbacks rather than the shared load/content/error view contract. The base activity's loading and content switching is therefore probably never driven. Feedback should report loading, content and data through the standard view methods, as the other screens do.

Today FeedbackPresenter's showSubmitLoading passes its boolean to view2.setSubmitting, so false clears a submitting state. On a successful load it calls hideLoading, caches feedbackInfo, then calls showFeedback with the bean. None of these are the LceView methods that BaseMvpLceActivity is built around. FeedbackActivity's refreshData and showFeedback are to become loadData and setData, so the presenter has to call showLoading, showContent and setData to match. Keeping the custom names with thin adapters would leave two vocabularies for the same thing.

The subtle part is the flag's meaning. It becomes showLoading's pull-to-refresh argument, so false now means a full loading state, not cleared submission. I update the method comment to say this instead of hiding it. Caching feedbackInfo only while the view is attached stays as it is. FeedbackContract.View2 still needs a look, so that setSubmitting and showFeedback aren't left declared. A test should check that success calls showContent and then setData with the same bean, and that showSubmitLoading forwards its flag unchanged to showLoading.